CameraMapper reaches libGDX's screen size and pointer position through opaque accessors like Gdx.b.a() and Gdx.d.a(). Nobody can tell which is width and which is height, or which is the pointer X and which is Y. The code should use the readable libGDX names instead, with the pointer-to-world mapping left exactly as it is.

Right now updateProjection scales the x axis into 15 units by dividing by Gdx.b.a(), and the y axis into 25 units by dividing by Gdx.b.b(). updateCamera feeds Gdx.d.a() and Gdx.d.b() into position before unprojecting. Those names carry no meaning. The only way to check that width goes with the 15-unit x range and height with the 25-unit y range is to trust the comments. I'm switching to Gdx.graphics.getWidth()/getHeight() and Gdx.input.getX()/getY(). This is a rename only, with no change to arithmetic or order. The viewport.c()/d()/e()/f() and camera.a() calls are probably just as unclear, but I'm leaving them for now to keep the scope small.

Everything that touches these statics has to move together. BitmapLabel reads screen size via Gdx.b and loads fonts via Gdx.e.b, which becomes Gdx.files.internal. The test's fake Graphics and Input overrides need renaming too, otherwise they stop overriding anything. The letterboxed-viewport touch test on a 600x800 screen should still map touches to the same world coordinates.